On the limited-time sale list screen, a load-more request that fails still leaves the page counter advanced, so retrying skips a page of items. A full reload does not return to the first page. Failed pages should be retried, and a reload should start from the top.

In onLoadMore the handler sets loadMode to 1, increments pageNum, and calls seckillActivityList. The onError callback only calls showError, so the increment survives a failure. The next pull asks for the page after the one that never arrived, and those items are never shown. apiRequest calls seckillActivityList with whatever pageNum and loadMode are left over, so a reload after some paging probably fetches a later page in append mode.

I'll keep the existing "advance before request" pattern rather than moving the increment into the success path, since other code probably reads pageNum during the request. On error, I step pageNum back only when loadMode is 1, so a failed first load isn't pushed to zero. apiRequest resets pageNum to 1 and loadMode to 0 first. The comment in onLoadMore needs updating too. A test should check that a failed load-more followed by a retry requests the same page, and that apiRequest after paging requests page 1.